The game detail screen no longer lines up with the shared helper APIs it depends on. Its fragment still uses older names and signatures for the user manager, delayed task posting, key-value storage, and lifecycle-bound flow collection. It also hands the version-info adapter a list of a type the adapter probably no longer accepts. The screen should build and behave as before: gift refresh after login, the one-time welfare tip, the version list, delayed retries while the view is missing, and the dialogs driven by flows. Nothing should change that a user can see.

The fragment is written against helper signatures that have probably moved. It gets the user LiveData through UserManager.get(), retries setCommentData and setData through TaskUtils.postDelayed while binding is still null, reads and writes the "game_detail_welfare" flag with MmkvStore.getBoolean and putBoolean, and calls collectAtStarted(this) with no lifecycle state for gameListDialogFlow and versionInfoManager.iconFlow. The activity for the same screen already reaches the user data through UserManager.getInstance().getUserLiveData(). So the fragment is the piece out of step, and I want it to match what the shared code exposes now.

This is about aligning names, not changing behaviour. I use UserManager.getInstance() both for attaching the one-shot observer and for removing it inside onChanged. Both must resolve to the same LiveData instance, or the self-removal stops working. The delayed retries go through TaskUtils.postDelayed2 with the same lambdas and the same 500L delay. I still need to check that postDelayed2 runs on the main thread like the old call did, because setData touches views. The welfare flag uses getBooleanOrDefaultByKey with default false and putBooleanByKey with true. The key string stays the same, so a tip already marked as shown stays hidden after the update. That matters more than the call names.

For collectAtStarted, I pass Lifecycle.State.STARTED explicitly, which needs the androidx.lifecycle.Lifecycle import. The helper's name says STARTED, so naming the state keeps the old intent without relying on a default that may differ or no longer exist. I could pick RESUMED or CREATED, but that would change when the list dialog and the welfare icon dialog can fire, and that is not what I'm after.

GameVersionInfoAdapter now appears to want a mutable list, so I pass versionInfoList.toMutableList(). I could change the fragment's parameter type instead, but that would spread the change to every caller. A copy also means the adapter owns its data and cannot change the caller's list. The adapter is built only on the first non-empty call, and later lists never replace it, so copying once at that moment loses nothing.

Around the fragment, GameInfoActivity moves from getUserLiveData to getUserData and to showRemaining3minDialog on CloudGameDialogHelper. DrainageHelper gains a release() that closes its popup when the page's view goes away. I still need to confirm which lifecycle callback in the screen should call it. I should also search for any other callers of the old UserManager.get, TaskUtils.postDelayed and MmkvStore boolean methods, so the old forms don't linger elsewhere.

A test should first pin down that the module compiles. On behaviour, the welfare tip should show only when the stored flag is false and the type is present and not 5. The flag should be written as soon as the tip appears, and a second visit should not show it again. Calling setData or setCommentData before the view exists should retry after 500 ms and then apply the data. Emissions on gameListDialogFlow and iconFlow should only open their dialogs while the fragment is at least STARTED. Finally, the first non-empty version list should appear in the adapter, and changing the source list afterwards should not change what the adapter shows.